The shared bottom-sheet base fragment hands subclasses only an untyped ViewBinding. Every sheet has to cast it back to its own binding class, and a binding's standard inflate function cannot be passed to the base constructor cleanly. The sheet is supposed to open at full screen height, but the call that sets this is unclear and needs to be the bottom-sheet behaviour's peek height. The showMessage helper is declared as an extension inside the companion, which makes it awkward to call, especially from Java. I want typed bindings, a reliable full-height sheet and a showMessage helper that takes the fragment as a plain argument.

Today BaseBottomSheetFragment takes three things: a list named jobs, a bindingInflater typed as a Function3 from app.common.callback that returns a plain ViewBinding, and a useBaseTheme flag. It stores the inflated result in a ViewBinding? field. onCreate calls DetailedItemDiffer.load(jobs) before super.onCreate, and onDestroy calls unload after super.onDestroy. In the dialog setup it looks up the BottomSheetBehavior of the first child and calls a method named H with the display height. The comment says this is meant to size the sheet to the full screen, but what H does is unclear. The companion's showMessage is an extension on the fragment, and it calls BaseActivity.showDialogOnce with a long positional list that ends in null, false, null, 1.

The main gap is typing. Because the field is a bare ViewBinding, subclasses cast, and the inflater type is not Kotlin's own Function3, so passing something like a binding's inflate reference does not fit naturally. I am making the class generic over VB : ViewBinding, using kotlin.jvm.functions.Function3 with VB as the return type, and exposing a binding property that returns _binding!!. I prefer this to an abstract per-subclass binding property or a cast helper: the type is fixed once in the constructor, and each subclass gets its own binding type with no further code. I am also renaming jobs to modules, since what gets loaded is a module list. I keep the local name DetailedItemDiffer by importing modules.ModuleLoader under that alias, so the load and unload call sites and their ordering stay as they are. Handler2 is likewise bound to kotlinx.coroutines.Job.

There is one trap. In onCreateView the parameter is also called inflater, so the property has to be reached as this.inflater, or the name would resolve to the LayoutInflater parameter instead. The binding getter throws outside the view lifecycle. I document it as valid between onCreateView and onDestroyView, and I still need to check that onDestroyView clears _binding. For the height I set behavior.peekHeight to the system display height, which matches the stated intent.

For showMessage I make it a plain @JvmStatic function that takes the fragment first and accepts BaseBottomSheetFragment<*>, so any subclass works. I switch the showDialogOnce call to named arguments for title, message, positiveButtonText and isCancelable = false. I still need to confirm the remaining parameters' defaults give the same result as the old trailing nulls and 1. JobRegistry is now constructed without the fragment, so its constructor needs a look. Every subclass must supply a type argument, and every caller of the old extension must pass the fragment explicitly.

Tests should pin down several things. A subclass's binding has its concrete type and is available after onCreateView. The sheet's peekHeight equals the display height. Modules load before super.onCreate and unload after super.onDestroy. showMessage shows a non-cancelable dialog with the given title, description and button text on the hosting BaseActivity.